Several fragments, including the session info details screen, refer to their bundle key constants through class names containing a dollar sign, and these references probably do not resolve, so the app does not build. The fragments should reach their argument keys through one shared, ordinary constants holder, and the key strings must stay the same so that arguments passed when a fragment is created can still be read back.

Right now SessionInfoDetailsFragment imports `BundleConstants$SessionInfoDetailsFragmentConstant` and uses it in two places. `newInstance` stores the `InfoSessionBeanImpl` under `INFO_SESSION_BEAN.getValue()`, and `getBundleValues` reads it back under the same key. A dollar sign is legal in a Java identifier, so this only compiles if a top-level class by that exact name exists, and it probably does not. I am adding one `BundleConstants` class in `com.rensatia.adv.util` that holds each fragment's keys as a nested enum. Each enum constant carries a string and returns it from `getValue()`. So this file should import `BundleConstants` itself and qualify the enum as `BundleConstants.SessionInfoDetailsFragmentConstant`. I prefer that to importing the nested enum directly because it matches how the sibling fragments are being changed.

Writing and reading both use the same enum constant, so the key they use always matches. That holds as long as `SessionInfoDetailsFragmentConstant` in the new holder keeps `INFO_SESSION_BEAN`, which I still need to check. UpdateGroupProspect, ProspectFragment, GiftReceivedDetailsFragment and the other fragments need the same rewrite. Some enums share strings such as "tab_id" and "prospect_id", but each bundle belongs to one fragment, so they do not clash. A test should build a fragment with `newInstance` and confirm that `getBundleValues` returns the same bean.